The filtered list multimap view should take a Guava Maps.EntryTransformer as its transform and apply it consistently. Today its transform is typed as ClientInfo and routed through helpers (RequestBody, ServiceHolder, ValuesView) whose names don't reflect their role. Callers should be able to pass a standard entry transformer. get(key), entries() and values() should then all return live views whose values pass through it, with the key supplied.

Right now FilteredListMultimap stores its transform as a ClientInfo. get(key) wraps the delegate's list with ArrayUtils.transformList and a RequestBody(predicate, key, 5). entryIterator wraps the delegate's entries in a TransformingIterator using a ServiceHolder(predicate, 7). createValues returns a ValuesView(this, 0). It is unclear how those types relate to transforming values, and nobody can hand the view an ordinary Guava Maps.EntryTransformer. So I'm retyping the field and constructor to Maps.EntryTransformer. I'm also using one Guava Function for both uses. Kind 5 calls transformEntry(key, value) for the fixed key. Kind 7 maps each entry to an immutable entry with the same key and a transformed value. A single function keeps get and entries in agreement, which two unrelated helpers can't guarantee. The values view reads off entryIterator and takes its size from the owner, so it stays live and matches size(). ArrayUtils needs a transformList that accepts a Guava Function, probably delegating to Lists.transform, which keeps the per-key list live.

On edge cases, the fail-fast getClass on a null delegate is unchanged. Entries produced by kind 7 are immutable, so setValue through them won't work. Iterator removal still reaches the source through TransformingIterator. Callers that build this view need updating to pass an entry transformer, and I still need to check where that happens. Tests should pin several behaviours. get(key) should return transformed values and pass the right key. entries() should keep keys and transform values. values() should iterate transformed values and report the same size as the multimap. Removing through the entry iterator should affect the delegate.